The test helpers for the Home, Match and Data screens each carry their own copy of the recursive "find a fragment of this class, nested ones included" search. They also each carry their own copy of the "last request sent to a path" scan over StandIn requests. The copies should be shared so that one fix reaches every screen's tests.

Today HomeScreens, MatchScreens and DataScreens each have a private static find over a List of Fragment that does the same thing. It walks the list in order and returns the first instance of the type. For each fragment it only descends into getChildFragmentManager().getFragments() when the fragment isAdded(), and it returns null when nothing matches. The three copies are identical, so they should live once in Screens as a public static helper that keeps exactly that order and the isAdded guard. Each screen class keeps its own public find(Activity, Class): it throws an AssertionError naming the type when nothing is shown, and the Data version waits with until. Only the internal calls change.

The scan in last is also tripled. It walks standIn.requests() backwards looking for the quoted "/path". That belongs on StandIn itself as last(path), returning "" when nothing matches, and the screen helpers delegate to it. Once that is done, HomeScreens and DataScreens no longer need java.util.List. MatchScreens still uses List for its OPENED list. Existing screen tests should keep passing unchanged. That is the main check, along with a case where the match sits only under a child fragment.